The COS download class is very hard to read and maintain. Its HTTP client, request and response handling, string checks, file helpers and the subscription to the collections call all go through short, unclear aliases, so nobody can easily check which bucket a host maps to or how a download is written to disk. The rest of the app is moving to clearly named packages and APIs at the same time. This class should follow and read plainly, without any change in behaviour: same timeouts, same bucket and region choices, same file locations and same error strings.

Right now `CosDownloader` builds its HTTP client with `new xa.a0_2.u627_2()` and three timeout calls: 30 seconds to connect, 60 to read, 120 to write. Requests are built through `xa.c0_2`, and a response is checked with `q()` and `d()`. The body is streamed through `lb.n_2` and `lb.e_2`. The host-to-bucket chain relies on `ac.c_2.F`, `ac.c_2.ا`, `ac.c_2.i` and `ac.c_2.A`, and file names come from `xb.c_2.c`. The `fetchCollections` result is consumed by an anonymous `cd.j_2` with methods `a`, `ا` and `c`. Reading any branch means first guessing what each alias does, and those guesses are exactly where a mistake would go unnoticed.

The fix is to speak the libraries' own vocabulary. That means OkHttp's builder and `newCall(...).execute()`, `code()` and `isSuccessful()`, and Okio's `buffer(sink(file))` with `writeAll(body.source())`. It also means `StringUtils` for the string checks, `FilenameUtils.getName` and `FileUtils.forceMkdirParent` and `deleteQuietly` for files, and an rx `Subscriber` with `onCompleted`, `onError` and `onNext`. I am not going to wrap these in local helpers. A second layer of names would bring back the same problem, and the other classes being updated alongside this one import the library types directly too.

Behaviour has to match exactly, so each replacement needs care. The bucket chain is order-sensitive. Both preview checks for "diary-video2-p-" and "d-vid2-p-hk-" must stay above the plain video2 checks, or previews would come from the full-size buckets. The HK hosts must keep selecting `cosXmlServiceHK`. The "nos-eastchina1.126.net" test is a containment check, not a prefix check, because the host begins with "diary" or "audio". The collection URL rewrite should replace only the first occurrence, so `replaceOnce` is the right call. For the empty-base check before WebDAV downloads, `isEmpty` treats null and "" alike, which seems to be what the code wants since the value comes from prefs with a default of "".

The preview split on "/" needs a look. `StringUtils.split` drops empty tokens, so a key with a leading slash gives a different `paths[0]` than a raw split would. I need to confirm the old helper behaved the same way before trusting the `paths.length >= 2` guard. In the subscriber, only `onError` and `onNext` count down the latch, and `onCompleted` stays empty, as the comment there says. A non-success status must still end up in `errorHolder[0]` as its bare number, for example "404". `httpClient` is still assigned only in `getInstance`, so the WebDAV path and `downloadToFile` still depend on that having run first.

Elsewhere, the directory helper is now `FileDirs` instead of `AppDirs`, probably renamed alongside this. I need to check that `getPrimaryDir` and `getSecondaryDir` keep their meaning, since audio goes to the secondary directory and everything else to the primary one. The project also needs these libraries available under their real package names. The other screens are switching their event, base and list imports in the same sweep, so the build has to come together as a whole.

Tests should cover the host-to-bucket table, especially the preview ordering, the bf host using the bare last path segment as the key, and the HK service choice. They should also cover the nos collection URL gaining "/diary" or "/audio" exactly once, and the preview key becoming the first path segment plus the JPEG name. Finally, `downloadToFile` should be checked against a stub server, once for a success that writes the file under the primary directory and once for an error status.